The live-track screen's click listener still refers to the binding class as LiveTrackBinding from the U0 package. Another live-track file refers to it by a different package, so the two disagree about what the activity's binding is. The listener should use the same binding type as the activity and the other live-track code, so it compiles and stays consistent.

LiveTrackClickListener reads this$0.binding off LiveTrackActivity in a few places. In initView$lambda$7 it null-checks the binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. In the traffic toggle it branches on mMap.isTrafficEnabled() and calls toggleIcon.setImageResource with 2131165861 or 2131165520. Each of these stores the field in a local typed LiveTrackBinding, imported from U0. The activity's binding field is probably typed as the generated ActivityLiveTrackBinding in the databinding package. The sibling LiveTrackAction is moving to that type too, from bindings.LiveTrackBinding. So the listener's locals would not match the field's type.

The fix is narrow. I swap the import for databinding.ActivityLiveTrackBinding and retype the three locals: binding2 in the lambda, and binding2 and binding3 in the toggle. The null checks, the exception message and the resource IDs stay as they are. I'd rather not add an alias or keep the old class, because two binding types for one layout is what caused the mismatch. Other places that still import the old names need a look. The key check is that the module compiles. A UI test could also tap the traffic toggle and check the icon flips between the two drawables.